The store-results test is meant to leave and return to the app exactly once, before the fifth item, but it actually does so before every item whose expected answer is "fail". That hides what it means to check: results persist across one interruption mid-sequence.

The loop walks the answers by value and calls App.leaveAndReturn when the current answer equals answers[4]. Since answers[4] is R.id.fail, that condition is true for items 1, 4, 7 and 8, not just the fifth one. So the test leaves and returns four times, and the first time is after only one answer. It compares resource ids where it means to compare positions.

I'm switching to an index-based loop so the check becomes item == 4. Each click then looks up answers[item]. The play, hearToTheEnd and click steps inside the loop stay the same, and so do the grid and expected string checked afterwards. With this, the interruption happens once, after four answers are stored. The test then pins down that all nine results, "+-+-+-++-", survive a single leave-and-return mid-round. Nothing outside this method needs to change.